Showing a list dialog with an empty list crashes. The dialog should still open, keep its buttons and size itself sensibly. Separately, the list dialog's negative button reports BUTTON_POSITIVE to its listener, so a single listener cannot tell which button was pressed. Message dialogs do the same for negative and neutral. Each button should report its own id.

Right now ListDialog measures row height by calling params.adapter.getView(0, null, null) on every adapter, without checking its count. With the generated ItemAdapter, getView reaches getItemText, which calls params.items.get(position). For an empty list that throws, because index 0 does not exist. The height formula already uses Math.max(1, getCount()), so the row count is fine. Only the measurement needs a guard. I'll start itemHeight at 0 and measure item 0 only when getCount() is greater than 0. That way an empty list gives a total height of 0 before the cap is applied. I considered making getItemText tolerate bad indices, but that only hides the problem and doesn't help custom adapters. Guarding on the count covers both kinds. The stale comment on getItemText goes away.

The negative click handler passes DialogInterface.BUTTON_POSITIVE. It should pass BUTTON_NEGATIVE. MessageDialog has the same bug in its negative and neutral handlers, and I'll fix it there too. The test listener should record the `which` value so the tests check the button ids and not just the fact that a click happened. The tests should also show a list dialog built from an empty ArrayList and confirm its positive button appears.